On the AM RTP screen, updating an entry whose row is scrolled off screen fails. The adapter looks up the row's view, gets nothing back, and the update breaks instead of being stored for later. It also fails if the list view has already been released. Any entry should be updatable at any time, and a row that was off screen should show the new data once it comes back into view.

Right now `updateItem` writes the entry into `mRtps` and then fetches the holder directly. It calls `mLayoutManager.findViewByPosition(pos)` and passes the result to `getChildViewHolder` on `mRecyclerViewRef.get()`. The doc comment already admits this only works for a visible row. `findViewByPosition` returns null for an off-screen position, and the weak reference can be cleared. Either way the call chain gets a null, probably ending in an exception. The data list is written first, but the row itself never refreshes.

I'll keep the direct `setRtp` path for the visible case, since it avoids a notify for rows on screen. I'll fall back to `notifyItemChanged(pos)` when the RecyclerView reference is gone or the view is null. Switching everything to notify would also work, but the existing design clearly wants to skip the notify for visible rows. The doc comment needs to describe the new fallback.

For the test, I'll open the RTP activity, wait for three items, and measure and lay out the list at 1px tall so only the first row fits. Then I'll rename item 2 through `updateItem` and assert that row 2's `name_textview` reads "News" once it is shown.